The list adapters take their host fragment or activity as a concrete class and then cast it to a callback interface. The compiler cannot check that cast, so a host without the interface only fails with ClassCastException when the adapter is built. The conformance should be checked at compile time instead, and the docs should stop describing the runtime failure.

In PendingInvitationAdapter, the init block assigns `updateStatus = homeFragment as UpdateStatus`. The parameter is typed as HomeFragment, so the cast is only checked at run time. The init comment describes that runtime ClassCastException, and the class comment says the parameter is only cast once, in init. If HomeFragment already implements UpdateStatus, the cast does nothing, and Kotlin probably flags it as unnecessary. If it does not, the app breaks when the adapter is built rather than at build time. I still need to check that HomeFragment really declares UpdateStatus.

I will drop the cast and assign homeFragment directly, letting the compiler enforce the interface. I could widen the parameter type to UpdateStatus instead, but that would change the constructor signature and every caller. That is more than this needs. I will keep the KDoc note that the parameter is used only once, but say "used" instead of "cast", and remove the text about ClassCastException. The same pattern appears in PendingReceiptAdapter, PlansAdapter, MergeAdapter, NotificationAdapter, TagsAdapter, ChatsAdapter and CreateUpdateCategoryAdapter, so I will change them all together. For the test, a plain compile of the project settles it: a host missing its interface should now fail the build.